The hunt mode keeps its best scores in the wrong place. When a run ends, the best for each line mode is written into the record slots of other game modes, so one mode's result overwrites another's and the hunt mode has no record of its own. The hunt mode should save its bests under its own record, one per line mode, named the same way as the other modes. Every hazard should also treat a lethal hit the same way, so that a hit that can be absorbed does not end the run.

When the run ends, HuntMode.die picks a previous best based on the active line mode: NoEffect, RandomCameraWobble, ResetEffect or TimedEffect. It then writes max(previous, score), truncated to int, back to the save data. The fields it uses are SaveData.deathRotorMode, mineFieldMode, opponentMode and eatToSurviveMode. Those names belong to other game modes. The hunt mode therefore reads another mode's best, passes it to showGameScreen as the "previous best", and overwrites that mode's record. The fix is to give the hunt mode its own record, normalMode. It has one field per line mode, using the same names the other hazards move to: painlessLMMaxScore, camRotLMMaxScore, turnAroundLMMaxScore and catchableLMMaxScore. If none of the four types match, elapsedSecs stays 0 and nothing is written. I keep that behaviour.

The second need is shared behaviour for all hazards. Right now Hazard is an interface, so each hazard's die() ends the run without any common check. I am turning Hazard into a base class that HuntMode extends, as ChasingOrbHazard, PulseBlockHazard and TileGrid do. The base class offers absorbDeath, which takes the player's head circle. The first thing die() does is call it, and die() returns early if the death was absorbed. No save data is touched and no game screen is shown in that case. I put the guard at the top of die() rather than at each collision site. HuntMode calls die() from its segment–circle test, and other hazards call it from several places, so a single guard covers all of those paths. What exactly absorbs a death, for example a shield or an extra life, still needs a check in the base class.

The player API is also moving to head and tail. HuntMode's collision check uses getCircle() for the centre and the radius, and I switch all of these to getHead(). That keeps the lethal point the same as the one the other hazards check, and the same circle I pass to absorbDeath. checkGoals iterates GameConfig.goals, which is now GameConfig.list1. The loop body is empty, so only the name changes.

Tests should pin down three things. First, a hunt run under each line mode updates only the matching normalMode field and no field of another mode's record. Second, the value passed on as the previous best is the old normalMode value, and a float score such as 149.9 is stored as 149. Third, when absorbDeath returns true, die() leaves the save data unchanged and does not call showGameScreen.